Our custom text input field, password fields included, does not act as a normal text field. It is set up as an email-address field but the keyboard does not treat it as text input. This happens both when the field is first created and after the password is toggled to visible. Users should get a proper text keyboard with the email layout in both cases.

In the constructor of UserInputText, and again in the branch that shows the password (eye icon selected, transformation method cleared), `et.setInputType` is passed only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That constant is a variation flag and carries no class bits. The input type therefore ends up with the null class, and the email variation has no class to modify. This is probably why keyboards do not treat the field as a text field. I'm fixing it by combining `TYPE_CLASS_TEXT` with the variation at both call sites. Fixing only one would leave the field broken either on creation or after toggling visibility.

The typeface reset, the transformation method and the cursor restore through `et.setSelection(start, end)` stay as they are. The hide-password branch still needs a look to confirm it sets a complete type. A test should assert that `getInputType()` has the text class bits and the email variation, both right after construction and after toggling the password to visible.